The same helper classes, like CustomerGroupDao, ThemeUtils and PopupDialog, are imported from several different packages (common, util, ui, dialog, dialogs, popup and others) across the app. Each should resolve to one canonical location, so every screen uses the same class and the build stays consistent.

Right now this file imports CustomerGroupDao and ThemeUtils from a package called common, and PopupDialog from a package called ui. Other activities reach the same helpers through util, helpers, dialog, dialogs, q5, popup or app.reservations.popup. The helpers are scattered, or there are duplicates under several package names. In that state different screens can pick up diverging copies, or fail to compile once a stray package goes away. The neighbouring imports already sit in app.reservations.ui, so the clear canonical home is app.reservations.ui for ThemeUtils, CustomerGroupDao, EmployeeRecord and DateFormatter. PopupDialog gets its own app.reservations.dialog package. I would rather point every caller at those than keep aliases or wrappers in the old packages.

This is purely an import change. The call sites stay the same, so the classes' APIs must match at the new location. That needs a check, since the old copies may have drifted apart. Every importing file has to move together, including dialog helpers, timeline code and adapters. ScreenUtils and CustomerButton keep their current imports here. A clean compile is the main test, and a quick open of a popup-using screen would confirm that the dialogs still show.